Settings › Look › Home and app list offers a choice between List and Tiles, but the home screen ignores it. The home apps always appear as the tile grid and dock, followed by a separate line of today's per-app time. People who choose List should see their home apps as the same glass rows the app list uses. A tap on a row should open the app and a hold should open its menu. Each row should carry today's use, the notification dot and the lock mark. Tiles should look as it does now, and bedtime should keep its own quiet home.

Today renderMainScreen computes homeApps (the favourites in the full phone mode, the mode's apps otherwise) and always hands them to CalmHomeBody.CalmHomeBody, which draws the grid and dock. Under it, a J32 line joins each app whose usage is at least 60_000 ms into one dimmed "label time · label time" string. Nothing on this screen looks at the home-apps layout setting. From the router's side, the List choice arrives as groups being null, so that is the signal I key on. I add a local `listed` that is true when groups is null and the mode is not BEDTIME, because bedtime has its own home and should not change.

When listed, I pass an empty list to CalmHomeBody instead of homeApps. That keeps the cards, mode badge, clock and the rest of the calm home, but drops the grid and dock. Right below, I draw a Chips.GlassCard wrapping GlassCardListItems over homeApps. I use the same row builder the app list already has, so the rows match it, rather than writing a second row layout. I give the rows onOpenApp and onAppMenu, the mode, the look, usageMap (or empty) so each row shows today's figure, and a locked set. I build that set by mapping homeApps to AppInfo, keeping those where UiKit.lockOf is non-null, and collecting their package names. The card only appears when homeApps is non-empty, so an empty home gets no empty glass box.

The J32 usage line stays for Tiles but must go for List, since the rows already show each app's time. Otherwise the figure would appear twice. Its condition becomes appUsage non-empty and not listed.

A few things outside this function need to change with it. First, the notification dot (J12) lives inline in CalmHomeBody's tile code. I pull it out as CalmHomeBody.NotificationDot(packageName, modifier, composer) and call it from both the tile and the GlassCardListItems row. Since it reads LocalDots, I wrap the list card in a CompositionLocalProvider for LocalDots. The existing provider only covers the CalmHomeBody box. Second, TextComponents.combinedClickable takes its lambdas as long-press first, then click. That is backwards from Modifier.combinedClickable's order, which the rows rely on. I swap the parameter names so the tap opens the app and the hold opens the menu. The body still calls AppUi.tap(modifier, onLongClick, onClick). I also need to check that other callers of combinedClickable still get the right action for tap and hold.

Edge cases: in FULL mode with no pinned apps, homeApps is empty, so neither the card nor the usage line appears. In BEDTIME, listed is false whatever groups is, so CalmHomeBody keeps receiving homeApps as before. The cast to AppInfo matches what the usage code already assumes about homeApps.

Tests should pin down the following. With the default List setting, the home shows rows labelled "S Spotify" (avatar letter and name) in favourites order, and a finger tap records a launch. Holding a row offers "Remove from home". A row for an app used 25 minutes reads "S Spotify" plus the formatted duration, and the row still exists with no figure when per-app figures are off. After Settings › Look › Home and app list › Tiles, the home no longer has "S Spotify" but shows the "Spotify" tile. Existing tests that searched for bare "Spotify" on the home need updating to the row label.